The music list misbehaves in three ways. When a track download fails or is cancelled, the app still handles it as a finished download instead of leaving the track online so the user can try again. If the user leaves the screen while the network check before a download is still running, the result arrives on a screen that no longer exists and can probably crash. The list is also loaded in a way that changes what the screen shows from outside the main thread, which can corrupt it or crash. Downloads, navigation and list loading should all be reliable.

The download-complete receiver looks up the finished download ID in pendingDownloads and ignores IDs it does not know. Every known ID then goes straight into the completion path that works out the final file in the export folder. DownloadManager sends the same completion broadcast for failed and cancelled downloads as for successful ones, so a failed track is handled as if it were on disk. It also keeps its downloading flag set, which probably blocks the user from trying again. Before doing any completion work, I query DownloadManager by the download ID and read COLUMN_STATUS. Only STATUS_SUCCESSFUL continues. Any other status clears downloadedItem.downloading, refreshes the adapter and returns, so the track stays online and can be tapped again. An empty cursor, for example when the entry has already been removed from the manager, counts as not successful because moveToFirst returns false. I close the cursor before branching. Checking the file on disk would be weaker, because a partial or stale file could be mistaken for a good download.

The network check before a download runs in an AsyncTask. Its onPostExecute runs whether or not the fragment is still attached. If the user has navigated away, anything there that needs the fragment's context or views would probably fail. A guard on isAdded() at the start of onPostExecute drops the result. Nothing is lost by dropping it, because no download has started at that point.

LoadMusicTask currently clears musicList and fills both musicList and the adapter inside doInBackground. That means UI-bound state changes on a worker thread while the list may be drawing. I could post those calls back to the main thread, but the usual AsyncTask approach is cleaner. doInBackground builds and returns a List<MusicItem> for each source: the built-in list, RecentMusicStore.loadRecent, or MediaUtils.loadAudioTracks. onPostExecute then clears musicList, adds the result, passes it to the adapter and goes on to the existing progress-bar and empty-view handling. Clearing in onPostExecute keeps the list and the data the adapter receives in step, even if a load is repeated.

The same problems exist on other screens, so I fix them the same way there. BackgroundSelectFragment and SelectVideoFragment both fill shared lists from doInBackground, and BackgroundSelectFragment's network check has the same missing attach guard. Sort handlers that call remove(0) on the folder list need to skip sorting while the list is still empty.

Tests should cover the following. A download that finishes with a failed status clears the downloading flag and does not reach the file-handling path. A successful download behaves as it does today. An ID that is not in pendingDownloads is still ignored. Leaving the screen during the network check does not crash. After a load, the adapter and musicList hold the same items, and reloading does not produce duplicates.